A catch-up run whose last saved day is already the end date leaves no period to process. When the processor runs in parallel over such empty period data, it should still run each object's pre- and post-processing exactly once, report itself finished, and record no catch-up date. Callers depend on this so an up-to-date series finishes cleanly and does not look stuck or half-processed.

The empty case comes from the period-data builder. With catchUp true and latestDayWithSavedPeriodResults on the end date, 2021-03-05 for a 2021-03-01 to 2021-03-05 daily range, it should yield no periods. I am also reworking that builder in other places: how the first monthly, quarterly or yearly period is found from the previous trading day, skipping repeated custom dates, fetching days back to 1 January for yearly sampling, and letting a restart move only the start of a dynamic window. So this is a good moment to pin down what the processor does with nothing to do. The existing parallel test checks indexes, notices and a catch-up date of 2021-03-05 after real work. Nothing yet covers the zero-period path, where the split into parallel chunks, or the catch-up date taken from the last finished period, could probably go wrong. I still need to read the Processor to see how it handles an empty period list.

The test builds the empty TimeSeriesPeriodData from TSParameters, runs a Processor over one logging object with a TimeSeriesDataController of size 10 and a parallel argument of 3, and then executes it. It should assert three things. The log should be exactly "pre a" then "post a", with no per-period entries. isFinished should be true. getCatchupDate should be null, because no period completed. It needs assertNull among the imports.